The view-binding classes look up their child views through an unclear helper, `C7.h_2.n(id, rootView)`, with an argument order that is the reverse of the usual one. Switch these lookups to the standard view-binding lookup so readers know what the call does and the dependency is clear. Behaviour should stay the same.

Right now `LayoutTextinputlayoutBinding.bind` gets its only child, `edittext`, by calling `h_2.n(R.id.edittext, rootView)`. It casts the result to `TextInputEditText` and throws a NullPointerException naming the resource if the result is null. The root view is cast directly and never looked up. The helper's name says nothing about what it does. It also takes the id first, while the androidx helper `ViewBindings.findChildViewById(rootView, id)` takes the root first. I'm switching to that library call rather than renaming or wrapping `h_2`, because the library helper is exactly what view binding code is expected to use.

The same swap applies to the other binding classes, such as the review, collections, content-block, category and base web view fragments. Each one has its own import, and the arguments need flipping at every call. The null checks, the `missingId` early exits and the cast behaviour stay as they are. Before treating the two calls as the same, I still need to confirm that `h_2.n` really does a child lookup that returns null when the view is missing. I also need to check whether anything else still imports `C7.h_2`. A test should bind a layout that has the `edittext` view and one that lacks it, and check that the missing case throws the message naming the resource.